When appendSub or addListItem fills a template from data rows, some values do not come out as they were given. A value with a dollar sign such as "$1" gets mangled or throws during substitution, because it is used as a regex replacement string. The same happens with an object field like {o.p}. A value holding markup such as "a<b", dropped into a {Json:id} placeholder, breaks the template XML. Templated labels and click handlers need to show data values exactly as they appear in the data.

Right now AppendSubParser and AddListItemParser fill placeholders with String.replaceAll. The placeholder pattern is quoted through StringUtils.noRegexSpecialChar, but the replacement value is not. For plain {key} and for {key.field} the value is XML-escaped (&, <, >, ", ') and then passed raw as the replacement. So "$1" is read as a group reference, and there is no group to match it. The {Json:key} path does quote its value, but it only backslash-escapes single quotes and never XML-escapes. A "<" in the value therefore lands unescaped inside an attribute, and DocumentHelper.parseText fails on it. The datamap pre-pass in AppendSubParser replaces with the bare value and has both problems.

My fix is to wrap every replacement value in StringUtils.noRegexSpecialChar after XML-escaping it, and to add the same XML entity escaping to the Json branch. I keep replaceAll here instead of switching to String.replace. The pattern side uses a regex ("\\{!?" for the optional bang), and the code is already built around noRegexSpecialChar. I probably need to check that noRegexSpecialChar escapes both "$" and "\" the way a replacement string needs. In the Json branch the quote gets backslash-escaped first and then turned into &apos;, so the entity follows the backslash. That needs a look, but the parsed attribute should still carry the value correctly. Both branches of AddListItemParser need the same edit.

For tests, I'll use one data row with '$1', a nested object holding '$2', and an id whose value decodes to "a<b". For appendSub, the three labels should read "$1 $2 a<b". For addListItem, clicking the first item should set the labels to "$1" and "a<b" through {n} and {Json:id}.